In ShopTest, the `refresh` helper casts its `ListView` to the pull-to-refresh list using the fully qualified class name written inline. This makes the call noisy and harder to read. The line should read cleanly, and the helper's behaviour should not change.

Right now `refresh(ListView list)` casts to `com.eldero.android.platform.widget.pullToRefresh.SingleLayoutListView` written out in full. Then it calls `startRefresh()`, takes the header `TextView` from the first row, and waits on it. The other classes this test uses come in through imports at the top of the file, so this one inline package path is the odd one out. I add an import for `SingleLayoutListView` next to the other `com.eldero.android` imports and shorten the cast to the simple name. Nothing in the behaviour changes.

I need to check that no other class named `SingleLayoutListView` is already imported or declared in this file, because that would make the simple name ambiguous. Meanwhile the component factory gains a shop type backed by `ClassifyPagerFragment`. So this helper probably gets more use in the shop tests, and that is another reason to tidy it now. There is no new behaviour to pin down. Compiling and running the existing refresh-based tests in ShopTest is enough.